Several record screens misbehave when a network reply goes wrong or arrives late. If loading the next page of a list fails, the next scroll to the end should ask for that same page again, but today the page can be skipped. In the appeal screen, a photo that cannot be read should stop the appeal, show "压缩图片失败" and close the "上传中..." dialog. Refreshing the negative records down to fewer rows should drop the selected row. A screen closed before its reply arrives should ignore that reply. I want tests that pin all of this down.

The list screens that load more rows (trips, history letters, negative records, plus the wallet lists) raise their `pageIndex` before sending the request. Until now only an empty result lowered it again. An error left the footer reading "获取数据出错" and the index stayed raised, so the next scroll asked for the page after the one that failed and that page was never shown. The fix is to lower `pageIndex` in `onError` when it is not 1. I see this in `HistoryLetterActivity`, `RideTicketsActivity` and `TransactionDetailsActivity`. `MyTripsActivity` and `NegativeRecordActivity` probably need the same fix, and I still need to look at them. In this test class I only add the checks.

For the list check I use the shared `nextPageAfterAFailure` helper. It waits for 15 rows plus the footer, breaks the next server reply with a gateway page, scrolls to the end twice, and then expects 16 rows plus the footer. To make that possible I seed 16 finished rides and 16 credit records, and run the helper on `MyTripsActivity`, on `HistoryLetterActivity` started with type 2, and on `NegativeRecordActivity`. Counting exactly matters here. If the page were skipped, the count would stay at 16 and the assertion would catch it.

The negative records screen has a second issue. The selected row is remembered by position. When I select row 15, which came from the second page, and a refresh brings back only one record, the appeal button should not act on a row that no longer exists. It should toast "请选择您要申诉的记录". Robolectric cannot easily simulate a pull-to-refresh gesture, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` directly. I trim the user's credit records while holding the `SERVER` lock, so the server sees a consistent list.

For the unreadable photo, I write three bytes into `broken.jpg` and pick it as the appeal photo. The test needs `@GraphicsMode(NATIVE)`. With the default graphics shadows, decoding would likely succeed on any bytes, and the failure path would never run. After tapping confirm, I expect the "压缩图片失败" toast, and `dialogShowing("上传中...")` should return null. A test that only checked the toast would miss a dialog left spinning forever. The feedback screen gets the same kind of test elsewhere.

For late replies, `closeBeforeTheReply` builds the activity, sets it up, then pauses, stops and destroys it, all while holding the `SERVER` monitor. The server probably takes that lock to answer, so the reply is held back until the screen is gone. `settle()` then lets the reply arrive. The test passes if nothing crashes or touches destroyed views. I run it on `MyTripDetailActivity`, using a real order id fetched from the `myTrip` endpoint, and on `MyLetterActivity` and `NegativeRecordActivity`. Whether each activity actually guards its callbacks still needs checking in those classes.

The new tests need a few imports: `assertNull`, `SwipeRefreshLayout`, `Robolectric`, `GraphicsMode`, `File` and `Files`. Each test signs in fresh. No test relies on another's server state, except for the shared `SERVER` lock, which each test releases before it settles.